The download-listener proxy class for CatalogFragment is hard to read and review. It uses raw generic types with explicit casts. Every parameter is named maybeTypeFilter even though it is simply the download task. The wrapped fragment is held in a field called obj. Each handler also builds a throwaway local string just to look up its key. I want the class cleaned up into idiomatic, type-safe Java with clear names, and with no change in behavior. Every callback must still forward to the same fragment method under the same key-filtering rules, including the existing misspelled handler keys.

Right now the class holds a keyMapping from handler-name strings to sets of task keys, plus a CatalogFragment reference named obj. Each of the eight callbacks behaves the same way. It puts a literal name into a local typeName and fetches the set from the map with a cast to raw Set. If a set exists, it forwards to the fragment only when the set contains the task's getKey(). If no set exists, it forwards unconditionally. setListener casts its Object argument to CatalogFragment.

The logic is correct, but the code is noisy. The field is already declared as Map<String, Set<String>>, so the raw HashMap construction and the casts to Set only discard type information and draw compiler warnings. The parameter name maybeTypeFilter is misleading, since the value is the task being reported, not a filter. The obj name for the fragment clashes with the natural name for setListener's parameter, which is currently the odd proxyParams. Together these make each method look more complicated than it is.

I'll do a mechanical cleanup. I'll use the diamond HashMap<>() and type each local as Set<String> without a cast. I'll rename the parameters to task and the field to target, and rename setListener's parameter to obj. I'll also pass the key string straight to get() instead of going through a local. I considered pulling the eight near-identical bodies into one shared helper. That would need some way to choose which fragment method to call, such as a switch or a lambda per call site. That is a larger structural change to a class whose shape probably follows a fixed pattern shared by sibling proxies, so I'll keep each method explicit.

The lookup strings have to stay exactly as they are, including "taskComlete" and "taskRuning". Whatever fills keyMapping probably registers those spellings, and the fragment's methods carry the same names. The existing comment about taskComlete already notes the spelling, and I'll keep it. The onPre callback looks itself up under "onPre" rather than a "task…" name, and that stays too. The null-set branch must keep forwarding unconditionally. The non-null branch must keep dropping tasks whose key is absent, even when the set is empty. The dangling-else layout, with braces only on the if, stays the same so control flow is unchanged.

Nothing outside this class should need to change. The public method signatures keep the same types and method names, and Java callers don't depend on parameter names. Renaming the field from obj to target is a private change, but I'll still search the project for any reflective access to a field called obj on these proxies before relying on that. The generic keyMapping type is already declared, so anything that populates it should compile as before.

A test should pin down the forwarding contract for at least one ordinary callback and for the two misspelled keys. With no entry in keyMapping, the fragment method is called. With a set containing the task's key, it is called. With a set that lacks the key, or an empty set, it is not called. It should also check that setListener binds the instance that then receives the calls.